Several screens use bare numeric literals where Android defines named constants. In this activity, the back-press handler checks and closes the navigation drawer using the raw gravity value 8388611. Readers cannot tell what it means. It should use the named constant so the intent is clear, with behaviour unchanged.

Right now onBackPressed in CategoryListActivity asks drawerLayout whether it is open at gravity 8388611, closes it there if so, and otherwise falls through to the premium/interstitial back logic. 8388611 is the integer value of Gravity.START, so the code works but reads like a magic number. Someone could easily mistake it for an arbitrary ID or change it by accident. Swapping in Gravity.START keeps the same value and the same behaviour, including in right-to-left layouts where START maps to the right edge. It only needs an import of android.view.Gravity. I prefer START over LEFT because LEFT would change which drawer is checked under RTL.

The same cleanup runs across other files, where getSharedPreferences("myPref", 0) becomes MODE_PRIVATE, which is also 0. Nothing functional changes. A quick check is enough: with the drawer open, back closes it, and with it closed, the existing back path still runs.